In the clients dialog, when loading client data fails with an exception, nothing is shown to the user: the error is only printed to the stack trace. Users are left with an empty or stale list and no idea what happened. They should see a clear message asking them to refresh and try again.

In DialogClients there are two data-loading callbacks, and each wraps its parsing and handling in a try/catch. Both catch blocks only call printStackTrace, so a failed load is silent. I want each of those catch blocks to show a long Toast through ToastUtils.showMessage with "无法获取数据，请重新刷新！", which asks the user to refresh. That needs a Context. The class probably already has an mContext field that other constructors set, but the constructor taking (Context, boolean, OnCancelListener) leaves it unassigned. If that is true, a dialog built through that constructor would pass null into the Toast, so I also assign mContext there.

I keep the existing printStackTrace calls for debugging. I still need to check that these callbacks run on the UI thread, because a Toast must be shown there, and that the ToastUtils and Toast imports exist. A test should force an exception in each callback, build the dialog with every constructor, and check that the toast appears without a crash.